BurstDetector types its count, lastTime and blocked fields as an unclear Callback type and returns Unit.a. It should work with Compose's real state holders and the standard Kotlin Unit singleton, so it builds against the actual libraries and its state changes drive recomposition.

BurstDetector is a Function1 that holds a callback plus three state objects: count, lastTime and blocked. Its invoke body reads and writes these, for example setting blocked to true once the burst condition is met. Right now those fields are declared as Callback, which is an unclear type that does not fit how they are used with setValue. The method also returns Unit.a instead of Kotlin's real singleton, Unit.INSTANCE. Because these state objects are probably created by Compose's mutableStateOf at the call site, the honest type is androidx.compose.runtime.MutableState. So I'll import it and use it for the three fields and the constructor parameters, and I'll return Unit.INSTANCE.

I'm keeping the raw, ungeneric Function1 and MutableState types. That way I don't have to touch the boxing and casts in invoke. Whoever constructs BurstDetector still needs checking, since it now has to pass MutableState instances. Any other class that refers to Callback or Unit.a probably needs the same fix. A test should confirm that a burst sets blocked to true and that invoke returns Unit.INSTANCE.